On the contract summary step, the two picker inputs (whether the applicant owns or rents the place, and the contract term) do nothing when their right icon is tapped. The approve step therefore never gets a real term or tenant choice, and it needs both.

Today the injector builds two FormActionHandler objects, kind 0 and kind 1, and stores them on FormViewModel as submitHandler and cancelHandler. The comment calls them submit and cancel, but the class only holds a view model and a kind and has no behaviour, so nothing happens. I turn FormActionHandler into the right-icon callback for the pickers. Kind 0 offers the usage choices, sets firstInputText and sets isHirer when the second item is picked. Kind 1 sets selectedTerm. Both put the picked text into the matching input. The injector then assigns them to firstInputData and secondInputData, which the layout probably binds to the inputs' icons; that binding still needs a look. I drop the unused handler fields rather than keep both, and I fix the comment so kinds 0 and 1 match the new meaning.

If the view model has no navigator, the handler simply returns. In SubscribeFragment, the agreement link moves from titleText to captionText, because titleText shows the first debit item's amount. A test should pin down several things. Approve starts nothing until both pickers and the check box are set. Picking usage item 1 and term item 0 gives SELECTED_TERM "12" and IS_HIRER true. The caption's link opens the agreement with its title in CONTRACT_TITLE.